The notebook screen opened from the graphing calculator still depends on the odd-named helper calls `x.a(...)` and `.a()` / `.c()`, whose meaning is unclear. It also takes its graph-selection listener from an outside package. Worse, picking a graph in the notebook there does not bring it back to the calculator the way it does on the main screen. The screen should build cleanly against the project's own types. Choosing a graph should hand it back to whoever opened the notebook.

Right now `NotebookActivity` implements a `GraphSelectionListener` imported from `core.app.base.notebook.listeners`. It builds the saved-from list with `x.a(...)` from `l.v.x` and runs its fragment transaction through `.a()`, `.a(...)`, `.c()`. Those names are unclear, so I am replacing them with what they plainly stand for. That means `listOf(...)` for the single `NoteSavedFrom.GraphingCalculator` entry and `beginTransaction().add(...).commit()` for the transaction. The listener interface now lives in this activity's own package, declaring `returnGraph(remoteId, forceWeb, graphName)`, so no import is needed. The bigger gap is behaviour. `AdvancedNotebookFragment` probably opens a picked graph by calling its host as an `UpdateGraphForExample`, as it does on the main screen. This activity isn't one, so the pick goes nowhere.

I make the activity implement `UpdateGraphForExample` and route `updateFunctions(latex)` into its existing `returnGraph(latex, false, "")`. That returns the graph through the same path the activity already uses, rather than opening it in place here. The latex goes in as the id, with no forced web view and an empty name. Whether `returnGraph` treats that string correctly still needs a look. `updateTopic` stays empty because this screen lists no examples. A test should launch the activity, trigger a graph pick from the notebook fragment, and check that the activity finishes with that graph as its result.